The progress screen's colours are hard-coded at every draw call, some as signed decimals and some as hex. This makes it hard to see which elements share a colour, and changing the palette means finding every copy by hand. Other panels and the frame and memory graphs repeat the same values. I want all of these screens to take their colours from one shared, named palette. Every colour should stay exactly as it is now, so nothing on screen changes and retheming later touches a single place.

Right now ProgressScreen passes raw ARGB ints to every text call and most fill calls. The stage line, the FPS number, the percent bar, the memory section, the load rows, the legend and the compare toggle each carry their own literal. Some of these are signed decimals like -15068148, -13753320 and -8754606. Others are hex like 0xFFD8CBB0 and 0xFF3A8A3A. TRACK is already used as a name for the load-row track, so the named approach exists in part but was never carried through.

The mixed notation hides duplicates. When I convert the values, -15068148 is 0xFF1A140C, which ResultScreen writes as its title colour. -13753320 is 0xFF2E2418, its body text. -8754606 is 0xFF7A6A52, its muted colour. The percent bar's -12940742 is 0xFF3A8A3A, the same green the load-row fill writes in hex inside the same class. So one palette is spread over two spellings and several files, and nobody reading the code can tell. FrameGraph and MemoryGraph also each fill their background with 0xFFD8CBB0.

I will put the shared names where every consumer can reach them. The screens all extend Panel, and the graphs are utility classes that can refer to Panel statically. That makes Panel the natural home, and the graphs use Panel.LINE. I could keep per-screen private constants, but then each screen would own its own copy of the same values, which is the problem I am trying to fix. I also name colours by role and not by value. 0xFFD8CBB0 is the divider under the memory title, and it is also the off-state fill of the master compare toggle. Those are different jobs that happen to share a shade, so the divider becomes LINE and the toggle's off state becomes MASTER_OFF, with MASTER_OFF_FRAME for its 0xFF8A7A60 border. The on state reuses ON and ACCENT, which ResultScreen's apply button also uses. The remaining roles are STRONG for headings, TEXT for body, MUTED for secondary text, DIM for the hint, and OFF for the percent track.

The main risk is a colour shifting by accident. Each name has to hold exactly the value it replaces, including the alpha byte, because a signed decimal and its hex form are easy to mistranscribe. The constants also need to be static and final so they cost nothing per frame. ResultScreen's PAD and ROW should become final while I am in there.

Besides ProgressScreen, I need to update ResultScreen, PickScreen (its Done button gets BUTTON and BUTTON_FRAME), FrameGraph and MemoryGraph. In the two graph classes I will also rename the rect cursor q to at, since the single letter says nothing. The comment in MemoryGraph that explains dividing by five has to follow the rename. There are probably other panels with literals of their own, and those still need a look.

A test should pin every palette constant to the exact ARGB value it replaced, so a later edit cannot quietly change a screen. A render comparison of the progress, result and pick screens before and after should come out pixel-identical. The compare toggle needs checking in both its on and off states.